The dashboard fragment's pending-list observers stay tied to the hosting activity. When the fragment's view is destroyed and recreated, for example on navigating back, observers pile up and fire against stale views. This can cause duplicate updates or crashes. They should follow the fragment's view lifecycle instead.

In DashBoardFragment, the observers on getCategoryPendingList and getTotalCountPendingList are registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, a new anonymous Observer is added while the old ones stay subscribed. The old observers keep references to destroyed views, and they run onChanged several times per emission. The fix is to pass getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and a fresh one binds to the new view. Using the fragment itself ("this") as owner would still leak across view recreation, because the fragment can stay alive while its view is torn down.

This only works if the registration happens after the view exists, probably in onViewCreated or onActivityCreated. That still needs checking. The other observers earlier in this method also need a look, since they may have the same getActivity() problem. A test should recreate the view, post one value, and confirm that each observer's onChanged runs exactly once, including the s == 0 case.